The muzzle top view is hard to read and maintain. Its local names do not say what they hold: the two typed-array handles are called only `ta` and `ta2`, and the triangle's half-width is called "length". The two base endpoints are called `lineWidth1` and `lineWidth2` even though they are x coordinates, not widths. The setter parameter `startx` also breaks camelCase. There is a redundant float conversion too. I want these names to describe the geometry and the attribute sets they belong to, matching the sibling muzzle view, with the drawing left exactly as it is.

Today the init block of `MyMuzzleTopView` reads two sets of styled attributes. The first, from `MuzzleStyleable`, supplies start x, radius, the show flag, fill color and percent. The second, from `StrokeTextStyleable` via the theme, supplies stroke width and color. Each is recycled afterwards. The handles are named `ta` and `ta2`, which tells a reader nothing about which styleable each one came from. In `onDraw`, the half-base of the triangle is computed as half the height plus a third of the height, so 5/6 of the height. It is stored in `length` and wrapped in a trailing `.toFloat()` that does nothing, because both operands are already floats. The left and right base x positions are stored as `lineWidth1` and `lineWidth2`, yet they are coordinates, not widths.

The cause is naming, not logic. The comment above the calculation already explains the value as half the triangle base, but the variable name contradicts it. The other muzzle view is getting the same treatment, with its horizontal overflow becoming `halfBase`. So I'll use `halfBase` here too, so the two views read the same way. The base endpoints become `baseLeftX` and `baseRightX`. The attribute handles become `muzzleAttrs` and `strokeAttrs`, after their styleables. The setter parameter becomes `startX`.

One alternative is to also replace the literal indices passed to `getDimension`, `getBoolean` and so on with the generated styleable index constants. That would arguably read better still. But it touches how values are looked up, not just what locals are called, so I'll leave the indices and defaults as they are and keep this purely a rename. The path-building code keeps its inline `height.toFloat() - gap.toFloat() - this.mStrokeWidth` expressions rather than reusing `startLineY`. Collapsing those is tempting, but it isn't needed for clarity here.

On edge cases, dropping the outer `.toFloat()` changes neither type nor value, since the sum of two floats is already a float. The fill path and the stroked lines must keep using exactly the same endpoints as before. That means `startX - halfBase` and `startX + halfBase` for the base, the tip at `startX, 0f`, and the side lines running from `muzzleRadius` to the left base point and from the right base point to `width - muzzleRadius`. The non-`muzzleShow` branch stays untouched.

Renaming the `setStartX` parameter is invisible to Java callers and to positional Kotlin calls. It would break any Kotlin caller that passes it as a named argument `startx = ...`, so I need to search for that before committing. The `!!` on the nullable parameter stays as it is, as does the `invalidate()` call. Nothing else in this file should need to change. The related renames in the bottom muzzle view, the circle indicator, the image view's animator and the date picker are the same kind of cleanup and go with it.

A test should pin down that rendering is identical. For a fixed height, say 60, the half-base should still be 50, giving a base from startX − 50 to startX + 50. The fill path and the border lines should match the previous coordinates exactly, which a canvas-recording or snapshot comparison would catch. It's also worth checking that `setStartX` still updates the start position and triggers a redraw, and that inflating the view with and without the styled attributes still yields the same defaults.